On the account details screen in the service scheduling flow, leaving the app while the vehicle's recommended maintenance is still loading leaves the screen stuck when the user comes back. The mileage never appears, and the Next button stays disabled with no way forward except leaving the screen and re-entering it. Separately, a user who has no account id yet cannot continue even after typing a valid phone number. The screen should recover by itself after being backgrounded, and Next should enable once mileage is known and the user has either an id or a valid phone number.

Right now onStop cancels every request tagged with the fragment's logging tag. That includes the getRecommendedMaintenance fetch that onViewCreated starts, and that fetch is where the mileage comes from. If the user backgrounds the app before the mileage arrives, the request is dropped and nothing ever sends it again, because onViewCreated does not run on a plain stop and start. mileageAcquired stays false, vehicleMileage is never set, and the Next button stays disabled.

I could stop cancelling in onStop, but the cancel is there on purpose so callbacks don't hit a stopped fragment. I could also always refetch in onStart, but that would repeat a finished request and, on first creation, double up the request that onViewCreated already starts. So I'm going to remember whether the cancel actually cut off an unfinished fetch: I set a maintenanceRequestCancelled flag to the negation of mileageAcquired in onStop, and onStart, only when the flag is set, clears it and then reissues the same getRecommendedMaintenance call. onViewCreated also clears the flag before its own fetch. That covers the case where the view is torn down and rebuilt, so the fresh fetch there isn't duplicated when onStart follows. This relies on onViewCreated running before onStart in the fragment lifecycle, which I believe holds. The onStart path reads app.getCurrentUser().getUserId() without a null check, just like onViewCreated, so it is as exposed to a null user as the existing call.

The Next button condition in the mileage branch also needs work. It dereferences ossCurrentUser without checking for null, and it requires an id, which blocks new customers. I'll guard against null and accept either an id or a valid phone number through isPhoneNumberValid(phonenumberET). Phone edits after the mileage arrives probably need their own re-check of the button, and I should look at whether that exists.

Tests should cover four cases. Stop before mileage, then start, and expect exactly one new fetch. Stop after mileage, then start, and expect no fetch. On first creation, expect only the onViewCreated fetch. Finally, Next should enable with a null id plus a valid phone, and should not crash when ossCurrentUser is null.